The category image reader in ImageCache takes a parameter called logosFileName, which is misleading: the value it receives is an image hash, just like the product image reader's. The name and its Javadoc should say so, so callers pass the right value and the two methods read consistently.

Right now readCategoryImageBytes takes a String named logosFileName, appends it directly to AppPaths.CAT_IMAGE_DIR, and hands the result to readImageAsPng. The sibling readProductImageBytes already calls its argument imagenHash. The "logos" name suggests a logo file name, which is probably left over from older wording and does not match how category images are keyed by hash. I want to rename the parameter to imagenHash and update the @param tag to match. Nothing else in the body changes: the path is built the same way, and the existing comment about the directory needing a trailing separator still holds.

Because this only renames a Java parameter, callers don't need any changes and behaviour stays the same, so no new test is needed. Any existing test that reads a category image by hash should keep passing as it is.